In Settings, the three theme radio buttons (system default, light, dark) need to stay exclusive in the theme dialog. Picking one must check it, uncheck the other two, and save the choice. Reopening the dialog must show the stored choice, so users see which theme is active.

DarkThemeClickListener's onClick currently sets checked states on activity.themeBinding's systemThemeButton, lightThemeButton and darkThemeButton. It then stores "dark" under "theme" through a fresh editor, and the actual night-mode switch waits for the dialog to be confirmed. The theme choices now live in the dialog's options_layout, reached through activity.themeDialogBinding with defaultthemeRadiobuttonID, lightthemeRadiobuttonID and darkthemeRadiobuttonID. So the listener should toggle those buttons instead. I keep the manual check and uncheck of all three, since each listener sets them explicitly and does not rely on a RadioGroup.

The System and Light listeners need the same retargeting, with their own checked pattern. The saving lines stay unchanged in all three listeners. A test should open the dialog through the theme card and click each radio button. It should check that exactly one is checked and that the stored "theme" value matches the clicked button. After confirming with the select button, it should check the default night mode and that the dialog is closed. Reopening should show the last choice checked.